The date-picker branch of ChatActionClickListener is hard to read and maintain because it calls helpers with meaningless names. It blanks out dates through one, builds the year and month lists through another, and clamps picker indices through a third. Nobody can tell what they do without digging. I want these calls to use the standard, self-describing Kotlin library functions, the same cleanup already under way in the chat and home adapters. The picker must behave exactly as it does today: the same date fallback, the same year and month choices, and the same starting selection.

Right now the date-picker path in onClick reads the picker view's date and treats it as absent when `fb.j_2.g0` says so. It then falls back to the stored `value` under the same check, so a rejected pair leaves `selectedDate` null. Later it builds `years` and `months` by passing a `Q9.c_2` range to `x9.m_2.E0`. It sets each NumberPicker's max through `x9.n_2.L` and clamps the initial index with `androidx.fragment.app.S_2.c`. The context null check goes through `L9.i_2.d`. None of these names says anything, so the comments about index 124 for 2024, or March selecting index 2, are the only real clue to intent.

Reading the call sites, the meanings are fairly clear. `g0` acts as a blank-string test. `c_2(a, b, 1)` is an inclusive int range with step 1, and `E0` turns it into a list. `L` gives the last index of a list. `S_2.c(v, 0, max)` clamps a value into bounds. `i_2.d(x, "getContext(...)")` is the not-null expression check. The plan maps each one to its stdlib equivalent: `StringsKt.isBlank`, `IntRange` with `CollectionsKt.toList`, `CollectionsKt.getLastIndex`, `RangesKt.coerceIn`, and `Intrinsics.checkNotNullExpressionValue`. This matches what is happening in the sibling classes. ChatSendCallback now uses `Intrinsics.areEqual`, `StringsKt.contains` and `CollectionsKt.throwCountOverflow`, and the card delegates move to `BaseMultiItemAdapter.OnMultiItemAdapterListener`.

I could instead wrap these in small local helpers with readable names. That would just add another layer of indirection that still has to be learned. The stdlib calls are already known to anyone touching Kotlin-interop code, and the rest of the codebase is converging on them. I'll use fully qualified `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` inline here and add imports for `RangesKt`, `CollectionsKt` and `IntRange`. The `Q9.c_2` import goes away. I'm leaving `x9.o_2.S`, which sizes the `ArrayList` for display strings, as it is for now. It probably maps to a collection-size-or-default helper, but it still needs a look before I swap it.

The edge cases all turn on the replacements matching exactly. `isBlank` treats an empty or whitespace-only string as blank, and that must be what `g0` did. Otherwise a date of spaces would suddenly stop falling back to `value`. The range must stay inclusive at both ends, so `maxDate`'s year and month 12 remain selectable. `coerceIn` throws when the lower bound exceeds the upper one. If `maxDate`'s year were ever below `minDate`'s, `years` would be empty, `getLastIndex` would return -1, and the clamp would throw. I need to check how the old clamp handled that inverted case and whether min and max dates can actually be inverted.

Beyond this file, the same renaming has to land consistently wherever these helpers appear. That covers EmailCardDelegate, HomeCardDelegate, ChatSendCallback and the rest, so that no stale reference to the old names stays in a half-converted class. The overridden delegate methods must keep their signatures in line with the listener interface.

A test should pin down four things. A blank picker date falls back to the stored value, and a blank value as well yields a null date. The year picker's displayed values run from `minDate`'s year through `maxDate`'s year inclusive, with the initial index equal to the year offset, e.g. 124 for 2024 as the comment says. March selects month index 2. Out-of-range parsed dates clamp to the first or last index instead of overflowing.